Every time the main page is opened and then closed, the clip list leaves its background thread running, so threads pile up over the life of the app. Once the page is destroyed, its clip list thread should finish after any loads it has already queued.

ClipModel owns a worker thread, named "ClipModel-soap-thread", where it runs its list loads. ClipListFragment builds a ClipModel. In onDestroy the fragment removes its listener from ClipSelectionHub, but nothing ever stops the model's thread. Each page instance therefore leaves one live looper thread behind. I'm giving ClipModel a small quit method that calls quitSafely on workerThread, and having the fragment call it from onDestroy. I prefer quitSafely over quit because loads already queued should still run, and only the thread ending is wanted. Stopping the thread in onPause or onStop would break a page that comes back to the foreground. A load that is still running when the page goes away simply completes before the thread exits.

The test counts live threads named "ClipModel-soap-thread" and records the count before it starts. It opens the main page and shows the clips tab, then checks there is exactly one more such thread. Next it pauses, stops and destroys the page, and waits until the count is back where it started. The test waits rather than asserting at once because quitSafely lets the thread drain its queue first.